The key-mapping fields in the key handler have names that mislead. keyFire, keyUp, keySoftLeft, keyNumeric7 and the rest read like game actions or soft keys. In fact each one holds the letter code that a QWERTY keypad sends for a number key: 109 ('m') is the 0 key, 114 ('r') is the 1 key, and so on.

Anyone reading the key translation gets the wrong idea about which physical key sets which bit. The fields should be named for the keypad key each letter stands for, with a short note explaining the letter layout. Key behaviour must stay exactly as it is.

The translation method compares the incoming keyCode against twelve private int fields and returns a bit for each. The values are plain ASCII lower-case letters: 109, 114, 116, 121, 102, 103, 104, 118, 98, 110, 117, 106. They spell out a QWERTY keypad grid. m is 0, r t y are 1 2 3, f g h are 4 5 6, v b n are 7 8 9, u is star and j is pound. The current names don't match that at all. keyDown holds 'y', which is the 3 key, and keySoftLeft holds 'g', the 5 key. The bits returned also line up with number keys, not with the directions or soft keys the names suggest. So the problem is purely one of naming.

I'll name each field after the keypad key its letter stands for, from letterKey0 through letterKey9 plus letterKeyStar and letterKeyPound. I'll also add a comment above them spelling out the letter grid, so the numeric literals make sense without an ASCII table. I'm keeping the values as int literals in non-static instance fields, the same form as now. I'm not turning them into char literals or static constants, because that would go beyond a rename. The fields are non-final, so before renaming I need to check the rest of the class for any other place that reads or assigns them. Every use has to move to the new name, not just the ones in this method.

The main risk is mismatching a value and its branch during the rename. Each comparison must keep testing the same number and returning the same bit. For example, 109 must still return 1, 121 must still return 8, and 117 must still return 1024. The existing comment on the 'g' branch refers to keySoftLeft by name. It notes that the value gives bit 262144 in special mode or in state 44, and 32 otherwise, and that a later duplicate branch can't be reached. That comment needs the new name so it stays accurate.

There are several other later duplicate comparisons, on 't', 'b', 'f' and 'h', and they can't be reached either. I'm deliberately leaving them out of this change, and their bit values stay as they are. They do deserve a separate look to decide what those keys should actually produce. Mixing that into a rename would hide a behaviour change inside what should be a no-op.

A test should feed each of the twelve letter codes into the translation and check the bit returned against today's results. The 'g' code should be checked both with Game.specialMode or currentState 44 active and with neither. A code outside the set should still fall through to the switch that follows. If those results match before and after, the rename is confirmed to be behaviour-neutral.